On the lottery list screen, a failed load leaves the screen stuck. When the server answers with an error record or a body that is not a JSON list, or cannot be reached at all, the pull-to-refresh indicator keeps spinning, and in some cases the progress bar never goes away. Any failed load should end cleanly, with a "获取数据失败" toast where the reply was bad, the page count unchanged, and the list ready to pull again.

Today `onResponse` first parses the reply as a `JSONArray`. If any element has a non-null "result", it shows the toast and returns, but never calls `pullListView.onRefreshComplete()` or `setEmptyView`, so the indicator and spinner stay up. If the body is not a JSON array, the `JSONException` is only printed, and the code goes on to the Gson parse, which probably fails on the same text. The error callback builds an empty list and calls `setEmptyView`, but it too never ends the refresh.

I will make every failure path end the same way. A malformed body gets the same toast, then `onRefreshComplete()` and `setEmptyView(null)`, then a return before Gson sees it. The error-record path gets the same two calls. The error callback adds `onRefreshComplete()` and keeps passing its empty list. I pass null rather than an empty list on bad replies, because the empty list means "no data", which these replies have not shown. Whether `setEmptyView` handles null that way still needs a look. A test should point the app at a backend that returns a non-array body, one that returns a "result" element, and one that is down. Each case should leave the refresh finished with no rows added.